When an ad break starts, the heartbeat tracking reports the ad break's playhead as a fixed value of 1175 instead of the real position in the content. Ad break positions in analytics are therefore wrong for every ad. The ad break start should carry the actual current playback time.

In the ad-start handling of AdobeHeartbeatTracking, the ad break object gets a hardcoded "&&playhead" value of 1175 cast to double before AdBreakStart is tracked. That looks like a leftover debugging value, so every ad break is attributed to the same moment in the content. The project already has UVPMediaHeartbeatDelegate, whose getCurrentPlaybackTime is what the heartbeat SDK uses to ask for the playhead. Reusing it keeps the ad break value in line with what the SDK sees elsewhere, rather than passing a position in a separate way.

I create a fresh delegate instance at this call. That only works if the delegate reads its playback position from shared player state and not from fields set on one instance. I still need to check this, and if it does not hold, the delegate already passed to MediaHeartbeat should be used instead. A test should check that the ad break start carries the player's current position, not 1175.